The exclude-folders screen of the blacklist feature is out of step with the rest of the folder code. Its include-list sibling and the blacklist activity have moved to the shared base fragment, the folder row listener in the folder package, and that base's visibility hook for refreshing the empty-state ad. The exclude screen still relies on the old list base class, the old listener and callback name, the old locale helper location and an unclear fragment-manager call. The screen should build against the current types and behave as before: hide/show per folder, a songs dialog, the include FAB, and the empty-state ad.

Today ExcludeFoldersFragment extends common.BaseListFragment and gets its activity through getBaseActivity(). It builds its adapter with a common.FolderSelectListener whose selection callback is onIncludeFolder, and it imports LocaleHelper from helper. When a row is tapped, it wraps the folder in a one-item list and passes it to presenter.showFolders. The info button looks up any "dialog" fragment in the child manager and runs an unclear chained call, n().n(), on it before showing SongsIncludeExclueFragment. When the folder list is empty, showFolders reveals the empty views and calls refreshEmptyAds(), which it overrides to attach a banner.

The surrounding code no longer matches. IncludeFoldersFragment now extends com.talrera.music.mp3.player.atom.BaseFragment and overrides onUserVisible() for its ad. The listener the adapter expects now lives in the folder package and declares onFolderSelected and onShowSongs. BlacklistSongActivity.refreshExcludeFragment now calls onUserVisible() on the exclude fragment rather than refreshEmptyAds(). FragmentUtils.replaceFragment now takes a real FragmentManager. So the exclude fragment has to follow the same path, or it will not fit what the activity and adapter expect.

I'm moving it onto BaseFragment and not keeping a separate list base class. Both folder screens then share one parent and one visibility hook. The activity can call the same method on either, and a second hierarchy isn't kept alive for one screen. I'll rename the override to onUserVisible() and keep the super call ahead of the ad logic. showFolders will call it where it called refreshEmptyAds(). The body stays as it is: the AdManager.canShowAds check and the empty-list test. Activity access switches to getParentActivity(), which I expect BaseFragment to provide, both for the cast to BlacklistSongActivity in setAcceptHidden and for the support fragment manager that the FAB hands to FragmentUtils.replaceFragment. The row callback becomes onFolderSelected with the same body, and LocaleHelper comes from locale. The dialog lookup keeps findFragmentByTag("dialog"). The unclear chain becomes beginTransaction().remove(currentDiaLog), the same form IncludeFoldersFragment now uses. FolderListView and FolderPresenter stay in common.

One edge case is that the hook now shares its name with BaseFragment's visibility callback. The base class will probably also call onUserVisible() when the fragment becomes visible, not only when the list is empty or the activity asks. The override already checks that folders is empty before attaching a banner, but I still need to confirm the base class doesn't fire it before the views are bound. Otherwise llAdsContainerEmptySong would be touched too early, and the try block would be hiding that. getParentActivity() also has to return the blacklist activity here, or the cast will fail. Any other implementers of the old listener or callers of refreshEmptyAds on this class still need a look.

A test should check these things. Tapping a row calls presenter.showFolders with exactly that one folder. An empty result shows the empty-state views and the ad container, and it updates the accept button through setAcceptHidden. A non-empty result hides all three views. BlacklistSongActivity.refreshExcludeFragment reaches the ad refresh through onUserVisible(). The FAB puts the include list in bestplayer_fr_normal_folder on the back stack under "FOLDER_INCLUDE", so back returns to the exclude list.